Our state checks pass the error message first and the condition second. The standard Guava Preconditions API expects the condition first, so these calls do not match it. Every call site, including the trigger checks in InteractionEventState, should use the standard order and keep its existing behaviour and messages.

In InteractionEventState, both the entering and exiting paths return early on a null trigger. The exiting path also logs that this is expected only during shutdown. Both paths then call Preconditions.checkState with the message string first and the instanceof InteractionEventTrigger test second. Guava's checkState takes the boolean expression first and an optional error message after it. The project is probably moving from a variant with message-first order to stock Guava. Several other call sites are being flipped the same way, and some replace Platform.stringIsNullOrEmpty with Strings.isNullOrEmpty.

The fix here is only to swap the two arguments in each call. The condition and the message text stay exactly as they are. The null early-return is untouched, so null still only logs and returns. I should check whether any remaining callers still use the old order, because a message-first call would no longer type-check against Guava.

A test should show that a non-InteractionEventTrigger passed on enter or exit throws IllegalStateException with the existing message. It should also show that a null trigger returns without throwing.